The generic two-argument lambda class in the Compose text package still carries the app's Promo sort logic in its fallback branch. That couples library-side Saver and coroutine-context lambdas to the app's Promo data type. We want the promo ordering (ascending priority, then newest createdAt first) to live on its own, leaving this class with only framework concerns. Promo sorting must keep behaving exactly as it does now.

Right now e_2 dispatches on e. Modes up to 28 handle framework work, such as adding a CoroutineContext element. Any other value falls into the else branch, which casts both arguments to Promo. That branch compares priority, treating null as Int.MAX_VALUE so unset priorities sort last. On a tie, it compares createdAt strings in reverse, so a later timestamp comes first and a missing date counts as "" and sorts last. Because of this, the class imports com.example.vapestore.data.Promo, and any e it doesn't recognise silently becomes a Promo cast.

I'll lift the else body unchanged into its own comparator class, which the promo LambdaComparator will call. I'll drop the Promo import and leave a comment where the branch was. Rewriting the comparator with compareBy is tempting, but I'll keep the exact semantics, including the null-to-MAX_VALUE and null-to-empty-string fallbacks and the lexical date ordering. After the move, this when has no else, so I need to check that it still compiles as an expression and decide what an unknown e should yield. The caller probably has to point at the new class, and that needs a look. A test should sort promos with mixed and missing priorities and equal priorities with different or missing createdAt values, and check the order is unchanged.